The coroutine support classes carry opaque names such as h_2 for the resumable suspend block base and kotlin.a_2 for the failed-resume wrapper. Readers of the host API and channel code cannot tell what these types are. They want names that describe each type's role, with behaviour left unchanged.

The base class h_2 is a Continuation whose i builds a fresh instance for a run and whose m runs the block from its label. Its resumeWith feeds m either the success value or, on failure, the error wrapped in kotlin.a_2. That wrapper's companion b rethrows the error and lets any other value through, and every block's label 0 and 1 arms start by calling it. The names say nothing about this, and the same short names (h_2, p_2, i_2) recur across packages for unrelated things, such as the channel's closed result, which makes the code hard to follow.

I rename h_2 to SuspendBlock and a_2 to Failure, with no change in logic. Every subclass (ErrorReportingBlock, CoroutineBlock) and every call to Failure.b has to follow in the same step, along with the related renames in the other packages. The compiler probably catches any missed reference. Behaviour stays identical: a resume with a failure still rethrows inside m.